The icon-loading code in the notification list adapter is unreadable. The calls into the image library are short, unclear names (`c.r`, `d().f0`, `.w`, `.i`), so nobody can tell what each step does or safely change it. The image loading should read as ordinary Glide calls while behaving exactly as it does today.

When a notification card binds, the code goes through an entry point on `c` with the item view's context. It sets options built from `d().f0(iconForType(notification.type))`, loads an empty string, applies `d.d()`, and targets the `iconImage` view. I read the chain as Glide. `c.r` is `with`, and `f0` on a fresh options object is `placeholder` with the type's icon. `.w` applies default request options. `.r("")` is `load`, `d.d()` is the center-crop transform, and `.i` is `into`. So the card shows the type icon as a placeholder, which the center-crop transform does not touch, and never loads a real image.

I map each call one-to-one rather than folding the placeholder into a single `apply`. That keeps behavior identical, including that `applyDefaultRequestOptions` sets defaults on the request manager and not just on this request. Because the model is empty, the visible icon probably comes from the placeholder path alone. The fragment's layout-manager, adapter-notify and scroll-listener calls get the same readable treatment. A test should check that each notification type shows its own icon, and that a recycled card shows the icon for its latest item.